The app's string resources have grown many keys for the same visible phrase. "Show on map", "Rename", "Delete", "Cancel", "Confirm", "Close" and "Next" each exist under several screen-specific names. Translators have to translate the same wording over and over, and the copies drift apart, so the same action reads differently from screen to screen. I want each phrase to have one canonical string that every screen uses, and the redundant per-screen keys retired. The start places sheet (its filter placeholder and its row action buttons) should follow that rule like everything else.

In the start places sheet, `StartPlacesSheetContent` takes its filter field placeholder from `start_places_filter_hint`. The four icon buttons on each place row take their content descriptions from their own keys: `start_place_action_show` for the map icon, `start_place_action_activate` for play, `start_place_action_rename` for edit, and `start_place_action_delete` for the error-tinted delete icon. Those keys exist only for this sheet. Elsewhere, the same actions on start places already use different keys: the profile list's text buttons use `start_place_show_on_map`, `common_rename` and `common_delete`. That is exactly the duplication I want to remove.

The resource accessors are generated from the strings files. Once the redundant keys go, every import and `Res.string` reference to them stops compiling. So this sheet has to move to the surviving keys in the same step as the other screens. The map icon takes `notes_show_on_map`, the same key the profile list and the outing route card are moving to. Activate takes `start_place_activate`, which the profile list already imports. Rename takes `spot_rename`, and the filter placeholder takes `start_places_filter`. For delete I'm choosing `start_place_delete_title` rather than the generic `spot_delete` that the profile list's text button uses. An icon's content description probably reads better when it names the object being deleted, and that key presumably already serves the delete confirmation. The text of that key still needs a look before I settle on it. The other keys in the sheet don't change: the activate hint, the active label, distance, trip count, the empty-filter message, the title and close.

Nothing about behaviour changes. The enablement rules, the error tint and the test tags built from `tag` stay as they are. What can change is the wording screen readers announce, and in some locales the placeholder text. I need to confirm that each surviving key exists in every locale file, not only the default one. Otherwise a translated build falls back or shows mixed wording.

For tests, a compile of the shared UI module is the first gate. Beyond that, a UI test should open the sheet and pin down two things. The filter placeholder should show the consolidated filter text. Each row's map, activate, rename and delete buttons should expose non-empty content descriptions that match the canonical strings. Any existing test that finds these buttons by content description rather than by test tag will need its expected text updated.